When a player reloads a gun held in the off hand, the server sends the updated stack as if it were in the main hand. The client then never sees the new reload timer on the off-hand weapon, so the reload animation and timer display break. The resync should target whichever hand actually holds the weapon.

Right now, after the reload timer is set, the ServerPlayer branch sends a ClientboundSetEquipmentPacket to the player's own connection. That packet always pairs EquipmentSlot.MAINHAND with a copy of the stack. If the weapon sits in the off hand, the client writes the copy into the wrong slot, or overwrites whatever is in the main hand, and the off-hand copy keeps its old timer. I want to pick the slot by checking whether the stack is the off-hand item, using reference equality via m_21120_(InteractionHand.OFF_HAND) == stack, and fall back to MAINHAND otherwise. Reference identity fits because the reload code works on the live held instance. If that ever stops being true, the fallback still sends MAINHAND, which is no worse than today.

The same hardcoded MAINHAND appears in the other weapon items, so each needs the same fix, and the comment should say "held stack". A test should hold a weapon in the off hand with a different item in the main hand, trigger a reload, and check two things: the packet names OFFHAND, and the main-hand item is left unchanged on the client.